The constructor parameter for the capacity override in EventCapacityFormView is named as if only the "create event" flow passes it. Other callers may seed the initial capacity too, so the name and comment mislead readers. The name should describe what the value does, with no change in behavior.

The constructor takes a `details` object, an optional `draft`, and a string currently named `createCapacity`. It computes `initialCapacity` from `details` ("" when capacity is null). If that string is non-null, it replaces the value. So the parameter is a general seed for the capacity field, not something tied to creation. The name and the comment above it suggest a create-only path, which misleads anyone wiring up a new caller or reading the precedence rules.

I am renaming it to `capacitySeed` and updating the comment to match. The null check and override order stay exactly the same. Callers pass it positionally in Java, so no other files should need edits, though callers probably deserve a look for naming consistency. This is a pure rename, so there is nothing new for a test to pin. Any existing test that a non-null seed overrides the saved capacity, and that null falls back to `details`, should still pass unchanged.